On the card payment step, the installment row carries the label "Add new address" instead of "Installment options". This misleads shoppers, and the checkout test helper has to wait for and tap a text that means something else. The installment toggle should be labeled for what it does.

Today `payByCard` fills in the name and card number, then waits for "Add new address" to appear as its sign that the installments have loaded. When `installments` is not null, it taps that same text through `ProfileRun.step` to open the list, then taps the chosen option. That text belongs to the address flow, so the helper only passes because the installment row probably reuses the wrong string. Once the row reads "Installment options", both the wait and the tap must match it, or the helper times out.

I'm changing only the text in the wait and the tap. The flow stays the same, and so do the inline comment and the `spnSecond` selection after it. The wait should watch for the new label, not the card fields, because it marks when installments are ready. The success test calls `payByCard` with null, so it only hits the wait. Any test that passes an installment value pins down the toggle actually opening the list.